The pay screen's page analytics go through a PageTracker class. Across the app, activities import PageTracker from several different packages and call it through two different method styles. This screen's page-view and session analytics should be reported through the Umeng analytics SDK (MobclickAgent), the same way the other activities will report theirs, so that page statistics stay consistent.

Today NXPayActivity imports PageTracker from tracking.page.stats. In onResume it calls onPageStart with the nx_pay_activity string and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Other activities import PageTracker from analytics.tracking.page, analytics.page.tracking or analytics.page.stats. Some of them use pauseSession, resumeSession, startPage and endPage instead. That mix is the inconsistency, and the move to com.umeng.analytics.MobclickAgent fixes it. MobclickAgent has the same four method names used here, so this file only needs the import and the four call targets changed.

I keep the existing order: page start before session resume, and page end before session pause. The page label string is also unchanged, and so is the pay-way reload logic that comes later in onResume. The other activities need the same swap, including those that use the pauseSession/startPage names. The Umeng dependency and its initialisation probably need a look at the build and application level. A check should confirm that resuming and pausing the pay screen reports nx_pay_activity page start and end events to Umeng.